On the timer tab, a game that has a game clock can only be opened straight into the clock with fixed times. There is no way to change the clock's mode, main time, increment or other limits before a game starts. The game clock settings screen should be reachable from each game's gear and should compile and work. Its Start button should open the clock using the chosen times.

TimerSettingsContent's variant 1 lays out the clock settings. It currently types its fill modifier as FillElement, which needs an androidx.compose.foundation.layout import. It also types the remembered list state as ListState and builds its mode-change handler as ModeChangeLambda. These types don't line up with what the wrapper layer uses. I'll type the modifier as the project's UiModifier, keep the list state as a plain Object because it is only passed along, and build the mode handler as TimerModeChangeLambda. TimerModeChangeLambda still takes the context, the game type, the mode state and the four limit states. The FillElement import then goes away. I'm keeping the composer's remember-and-invalidate logic as it is, keyed on changedInstance(context) and changedInt(gameType.ordinal()).

Other parts need work too. TimerTab gets an onSettings callback, and the shell needs a timer_settings/{gameType} route that pops itself when it opens timer_game. A layout bridge forwards to the Kotlin TimerSettingsForm. Variant 0's list body probably adds no rows for now. The tests should check that chess opens on its defaults of 15 min and 10 s. Switching to countdown should hide the increment. Going two minutes down and one second up should start both panels at 13:01. A mode change should load that mode's defaults, and the main time should never reach zero.